The appointment confirmation page is wired through opaque helpers: numbered click listeners, numbered state collectors, a generic indexed factory provider and a numbered click-action callback. Nobody can tell from the code which tap does what or how state reaches the screen. The fragment should state its wiring directly. Each card and the button dispatch their own action. Loaded state fills the header, button label, both row lists and the coverage and payment texts. The coverage card opens and closes its details. A finished page hands its answer to the wizard, and failures show the generic error dialog.

Right now the fragment builds its view model through `ViewModelFactoryProvider(10, this, PageState(...))` and attaches `ClickListener(this, 0)`, `(this, 1)` and `(this, 2)` to the visit details card, the button and the payment card. The coverage card goes through `ViewUtils.setClickAction` with `ActionCallback(this, 22)` and a trailing `3`. Both flows are collected with `collectFlow` and `StateCollector(this, 0/1)`. Every behaviour hides behind a magic index, so the fragment can't be read or changed without chasing those helpers. I want each of them replaced by plain code in the fragment.

For construction I'll use Hilt's assisted view model support. The view model becomes `@HiltViewModel(assistedFactory = AppointmentConfirmationPageViewModelFactory::class)` with an `@Assisted` initial `PageState`. The fragment passes that state in through `defaultViewModelCreationExtras.withCreationCallback`. The all-null `PageState` stays the starting point, because the doc comment says every field is null until `LoadPageAction` is processed. I'm also annotating the fragment as `@AndroidEntryPoint(Fragment::class)`. That names the base class explicitly next to `Hilt_AppointmentConfirmationPageFragment`, which is probably what the build setup expects, though I should confirm that. I could have kept an indexed factory and just renamed things, but the assisted factory is what the view model's other dependencies (`@ApplicationContext`, `DispatcherProvider`, `SavedStateHandle`) already fit.

The clicks become lambdas calling `viewModel.process` with `FirstAction`, `SecondAction`, `ThirdAction` and, for the coverage card, `ToggleCoverageAction`. State and one-off actions stay on separate collectors, now through `collectWithLifecycle`. State goes to a new `render`. The action collector handles `SubmitPageAction` by calling `requireContext().wizardHost()?.submitPage(action.pageType, action.json)` and handles `ShowErrorAction` by showing the existing error dialog. Any other action falls through to `Unit` rather than throwing.

Several edge cases sit in `render`:
- It returns early unless `isLoaded == true`, so the all-null initial state draws nothing.
- The coverage card is hidden when `coverageDetails` is null. Its text shows only when `coverageExpanded == true`, so a null flag counts as closed.
- The payment card is hidden when `paymentDetails` is null.
- The recycler views are wired crosswise: the visit details list holds `adapter`, a `CostBreakdownAdapter`, and the cost breakdown list holds `visitDetailsAdapter`. So visit details have to go to `adapter` and cost rows to `visitDetailsAdapter`, or each list shows the other's rows. I'll leave a comment there rather than untangle the wiring in this pass.
- `wizardHost()` may return null. In that case the submission is silently dropped, and that needs a look.

Other changes come with this one. The view model moves to `viewModelScope.launch`, stops passing the extra constructor argument to `BaseViewModel`, and emits the new submit, error and toggle actions. The page model types, the assisted factory interface and the row adapters live alongside it. The `showAlertDialog` call switches its argument name from `positiveText` to `positiveBtnText`. I still need to check that this matches the dialog helper's actual signature.

Tests should pin down:
- Each tap dispatches its own action: visit details to `FirstAction`, the button to `SecondAction`, payment to `ThirdAction`, coverage to `ToggleCoverageAction`.
- Nothing renders before the page is loaded.
- Coverage text visibility follows `coverageExpanded`.
- The coverage and payment cards are hidden when their texts are null.
- Visit details and cost rows land in the correct lists.
- `SubmitPageAction` reaches the wizard host with its page type and JSON.
- `ShowErrorAction` opens the generic error dialog.